The navigation lambdas, such as NavigateByKey, hold their controller as an opaque `j_2` and navigate through a static `j_2.k(...)` call with unexplained magic arguments. Callers should instead work with the real NavHostController type and readable navigate and popBackStack calls, so the code is understandable and maintainable.

Right now NavigateByKey stores a `j_2` in its `navController` field and accepts one in its constructor. In `invoke` it reads `it.route` and passes it to `j_2.k(navController, route, null, null, 6, null)`. The trailing `6, null` look like a defaults mask plus a marker, and nothing in the name `j_2` or `k` says what it is. The same pattern appears in NavigateByEvent and OpenSourceAction, and the pop-back lambdas call a bare `l()`. I'm switching the field and constructor to NavHostController and calling `navController.navigate(route, null, null)`. I considered keeping the static helper behind a wrapper, but that would only hide the opacity. Calling the controller's own method is clearer.

This has to happen together in every class that holds the controller. That covers the PopBack* lambdas, the screen content lambdas and LicensesRoute, so that constructors keep receiving the same type. Whoever creates the controller and passes it in probably also needs to supply a NavHostController, and that still needs a look. A test should pin that invoking with a Navigate event navigates to exactly its route, with no options or extras.